The names of several shared classes don't match what they do. "SharedCache" resolves which app owns a connection. "StateStore" holds the per-app firewall's blocked set. The root-shell helper is called "KindDispatcher". Readers of the tunnel bridge and the services can't tell their roles from the names. Rename them to say what they do, with no change in behaviour.

TunnelBridge reads two fields from its tunnel. The first is `cache`, used in resolveApp to call lookupApp and return a package name. The second is `stateStore`, used in shouldBlock to check `blockedDomains` and the `undecided` prompt hook. Their types are SharedCache and StateStore, which say nothing about app identity or the firewall. The class's own doc comment already says it holds the running firewall's state, and FirewallManager's comment points at it as the firewall data. I'm renaming the classes to AppIdentityCache and FirewallState. I'm keeping the field names `cache` and `stateStore` for now, so TunnelBridge only changes the two local declarations.

The rename reaches further than this file. TunnelManager's constructor parameter types change. FirewallManager and its KDoc, the Koin `single` definition, and both TvVpnService and RootProxyService, which construct the cache, need updating too. KindDispatcher becomes RootShell in RootProxyService, including its doc comment. Because the field names stay, any Java code that reaches TunnelManager's @JvmField fields should still compile, but I should check any remaining references elsewhere. No logic changes, so existing tests should pass unchanged. A build is the real check that no reference was missed.